The TcpSockets native module exists but the app never registers it when it starts. JavaScript calling "TcpSockets" finds nothing, and the TCP client service behind it is never bound in a real launch. Its tests hide the gap because they build the module and bind the service by hand. The app should register TcpSockets with its other native modules at startup, so JS can open, write to and close sockets. The tests should drive it the way JS does, through the running React context, so the startup wiring is actually covered.

Right now the socket test does everything itself. It builds a `TcpSocketClientService` with Robolectric, takes its binder from `onBind`, and registers it through `shadowOf(app).setComponentNameAndServiceForBindService`. It then wraps the application in a fresh `ReactApplicationContext` and constructs `TcpSocketModuleBak` directly. It calls `connect`, `write` and `end` as plain Java methods. That shows the module works once someone hands it a context and a bindable service. It says nothing about whether the app does that, and today nothing in the app's packages returns this module.

The cause is missing registration, so the fix is on the app side. I need a small `ReactPackage` whose `createNativeModules` returns the module and whose view managers are empty. I also need to add that package to the Application's package list, which still needs a look in the host setup. The module then gets its context from the host and binds the service at startup, as its other host-created modules do.

I could keep the hand-built context and only add registration, but then the test would still pass with the package left out. Instead the test launches `MainActivity` with the package's launch intent, calls `setup()`, idles the main looper, and gets the current `ReactContext` from `((ReactApplication) app).getReactHost()`. The event listener goes on that context, and calls go through `JsSide` by module and method name, as JS would make them. I am dropping the manual binder registration so that any bind that happens comes from the app's own start path. How Robolectric resolves that bind without the explicit hookup still needs checking. If the events never arrive, that is the first place to look.

There are a few details to get right. `JsSide.call` probably takes its arguments as generic objects, so the `written::add` method reference needs an explicit `(Callback)` cast to have a target type. Teardown can no longer call `invalidate()` on a field. It has to look the module up with `context.getNativeModule("TcpSockets")`, which also checks that the host knows the name. The listener is attached only after startup, so events emitted during boot are missed. That is fine, because every event the tests wait for follows a `connect` made later. Socket ids 1 and 2 stay separate across the two tests, and each test gets a fresh app.

Other places have to change too. The startup test keeps a list of every module the Application's packages register by JS name. "TcpSockets" belongs there after "FileModule", so a dropped registration fails there with a clear message and not deep inside a socket test. The test's class comment should also say it exercises the module from the app's start.

The tests should pin down the full round trip through the host. A connect to a loopback `ServerSocket` emits "connect" with the peer's port in `address.port`. A written base64 "open" arrives as four bytes at the peer. Bytes the peer sends come back as a "data" event that decodes to "ok". The write callback fires with no arguments, meaning no error. `end` produces "close" with `hadError` false and end-of-stream on the peer side. A connect to a port that was just released emits "error" carrying the socket id and a message containing "ConnectException".